When the app asks the scanner whether a lock is locked, B80 locks and AXA locks have to answer differently. For a B80 the app needs to know whether a PIN has been entered, and it should not get a lock-state update. AXA locks should keep reporting their locked or unlocked state. There is no test covering this split, so a regression could go unnoticed.

The only change here is a new test in the scanner module tests. No other file changes; I am treating the production path as already in place and pinning its behaviour down. The scenario registers a B80Lock with the fake API, has it advertise, and calls checkIfLocked with type "b80". I expect exactly one outcome: a LockPinEvent carrying the MAC address and pinInserted true, and no LockStateUpdateEvent at all. That second check is the one that really matters, because a PIN check that also emitted a state update would mislead the app. I also want every BluetoothGatt opened on the B80 device to be closed afterwards, so the one-shot check does not leak connections.

In the same test I run an AXA lock through checkIfLocked with type "axa". It should produce a LockStateUpdateEvent with locked false, and the LockPinEvent count should stay at one. That shows the B80 branch does not bleed into other lock types. Putting both in one test also checks ordering: the earlier PIN event does not get duplicated by the later check. I use await with a timeout for the event that must arrive, and all() to assert that the event which must not arrive is absent.